Our activities, including the Delhi jodi markets screen, apply the app language through a helper with the unclear name c_2 in the com.bumptech.glide package, calling methods a, l and z. Nobody can tell what these do. The language handling should live under a clear, app-owned name, with behaviour unchanged.

Today DelhiJodiMarkets wraps its base context in attachBaseContext with c_2.a(base, c_2.l(base)). In onCreate it reads the language from SessionStore and passes it to c_2.z on the application context. These are plainly locale operations: l fetches the saved language, a wraps a context for it, and z applies it. But the class sits in the Glide package, so readers probably take it for image-loading code. I'll give it a descriptive home in com.cybevex.matka and point every activity at it, rather than keep c_2 and add readable aliases, which would leave two names for the same thing. The call order stays exactly as it is. As ChartMenu's comment notes, setLocale runs after setContentView, so views that are already inflated are not reloaded.

Every activity that imports c_2 has to move together. DepositMoney also uses the static slot c_2.b for its payment listener, so that field moves as well. TransferCoin passes getData() where the other activities pass getLanguage(), which needs a fix. A test should check that the wrapped context resolves strings in the stored language, and that each screen still applies the SessionStore language on create.